Some local variables in the Zia insight utilities have vague names that say nothing about what they hold. The loop variable in getColumnIndicesByHeader is called `s`, and getUniquesValuesForDays puts its result in a variable called `type`, though it holds a count. They should get names that describe their contents, so the code reads clearly. Behaviour must not change.

getColumnIndicesByHeader walks a collection of header strings. It looks each one up with getColumnDataHolderByHeader and records the column index when a holder is found. The loop variable `s` says nothing about that, so I am renaming it `header`. In getUniquesValuesForDays, the local `type` holds the expected number of unique values for a day span. For under 10 days it is the day count itself. For under 30 it is days divided by 7, and for under 366 it is days divided by 30. For under 1464 it is fixed at 4, and past that it is the ceiling of days over 365.0. Calling this a "type" is misleading, so it becomes `uniqueValues`, matching the method name.

This is a rename only. The thresholds, the integer division and the ceiling all stay exactly the same, and both names are local, so no callers are affected. The same kind of cleanup goes through related classes: `tempSet`, `tempList`, `uniqueValue1` and a loop bound in the pair insights all get descriptive names. Existing tests should pass unchanged. A test could still pin the boundaries at 9, 10, 29, 30, 365, 366, 1463 and 1464 days.